The parallax detail screen's helper classes still point at the old binding class `DetailBinding` and the old loader callback `ParallaxLoader.LoadingCallback`. They need to match the screen's actual layout binding and the dynamic wallpaper renderer, so the screen compiles and shows or hides its loading views correctly again.

ParallaxVisibilityListener takes a `DetailBinding` and implements `ParallaxLoader.LoadingCallback`. DravoRixFragment's binding is now the generated `FragmentDravoRixBinding`, and loading progress comes from `DynamicWallpaperRenderer`. The listener therefore no longer fits either side. The fix is to retype the `binding` field and constructor parameter to `FragmentDravoRixBinding` and to implement `DynamicWallpaperRenderer.LoadingCallback`.

I am keeping the class name and the constructor shape so the fragment code that creates it does not need to change. The callback method bodies stay as they are. That holds only if the view fields they reference on the binding exist with the same names in the new binding, which I still need to check. I also need to confirm the new interface's method signatures match what this class overrides.

The sibling actions (HideAdsAction, UnlikeIconAction, LikeAnimationAction, ShowAdsAction, ToggleOptionsAction, CopyrightDismissAction) cast `fragment.binding` to `DetailBinding` as well, so they need the same retyping at the same time.

A test should check that loading start and finish on the renderer toggle the visibility of the indicator and group views the listener controls.